The catch blocks in the participant action listeners build their error logs with an unclear fully-qualified helper, `com.telnevio.core.utils.D.a(e)`. That is hard to read and maintain. The failure logs should carry the exception's stack trace through a clearly named, consistently used utility.

In PutDownListener, the sendHandUp(3, 1, …) call sits in a try/catch. The catch logs through Logger.error with the presenter's tag and the message prefix "clickConfOperateMore put down e=", and it appends `com.telnevio.core.utils.D.a(e)`. Nobody reading the code can tell what `D.a` does, and the fully-qualified inline call adds noise. I plan to import `ExceptionUtils` and call `ExceptionUtils.getStackTraceString(e)` in its place. Tag, prefix and control flow stay untouched. The only part of the log that could change is the appended exception text, and it should still be the stack trace, assuming `getStackTraceString` matches what `D.a` produced. I still need to confirm that.

This is only worth doing if it is done everywhere. The same pattern runs through the sibling listeners, MuteParticipantListener, KickOutConfirmListener, AgreeToSpeakListener and the mute-everyone variants, and through OperatePresenter, so they should all change together. Until I have searched for them, other uses of `D.a` probably remain elsewhere in the project. A test would throw from the sender mock and assert that the logged text contains the prefix followed by the exception's stack trace.